In BookmarksPostItem, NotesPostItem and HighlightsPostItem, every setter takes its argument under the name `str`. That name says nothing about the value, and it reads badly next to doc comments like the one on BookmarksPostItem's setters, which talk about the stored value. These three classes are the payload objects for posting bookmarks, notes and highlights, and I want all three to read consistently. Each setter's parameter should have a clear, conventional name. Behaviour must not change: the same non-null check, the same field written, and the same public method signatures for callers.

Right now each setter in BookmarksPostItem (setBook_id, setBook_name, setChapter_code, setChapter_id, setId_bookmark, setLanguage_id, setTime_stamp_added, setVerse_content, setVerse_num, setVersion_id) works the same way. It takes a String named `str`, passes it to Intrinsics.checkNotNullParameter with the label "<set-?>", and then assigns it to the matching field. The doc comment over these setters says that a setter and a direct write to the public field share storage, so the getter returns whichever wrote last. The parameter name `str` only restates the type. Nothing is broken here; this is a readability issue.

I'm renaming the parameter to `value` in every setter. That is the usual name for a property setter's argument, and it fits how the doc comments describe these methods. I'm leaving the "<set-?>" label passed to checkNotNullParameter as it is. It is a fixed string, it doesn't reference the parameter name, and keeping it means any null-check message a caller might see stays exactly the same. I also considered tidying the bodies or the field access. I'm not doing that, because the doc comment explicitly relies on the setter and the public field writing the same storage, and this change should only rename.

NotesPostItem and HighlightsPostItem have the same setter pattern, and I'm applying the same rename there. That covers setId_comment and setNote, with its comment that only the note text changes, plus setColor and setId_highlight. In Java, parameter names are not part of a method's signature, so callers don't need to change and overload resolution is unaffected. Anything that reads parameter names by reflection would see the difference, so whether anything depends on that still needs a look. Serialization probably goes through the fields rather than through setter parameters, so it should be unaffected.

For tests, I want to pin down the behaviour I'm keeping. Each setter should still reject null with the "<set-?>" label. A setter followed by its getter should return the new value. For BookmarksPostItem, a setter call and a direct assignment to the public field should override each other in either order, matching the doc comment. In NotesPostItem, setNote should leave the verse and location fields unchanged.